The score-popup object that floats "+N Pts" or "+N Sec" over the racer uses field names that suggest a racing car (position, speed, lapsLeft, gear). This misleads anyone reading the popup code. The fields should say what they hold, with on-screen behaviour unchanged.

Today `Car` is only a popup. `position` holds the number shown and `speed`/`lapsLeft` hold the draw x and y. `gear` chooses the suffix: 0 gives "Pts" and anything else gives "Sec". `tick()` decrements `lapsLeft` for the first ten calls, so the text rises, and then sets `finished`. `RacerStage` reads these fields in its draw loop, so the names make that code read like car physics. I'll rename the fields and constructor parameters to `amount`, `unit`, `x` and `y`. I'll leave the class name alone, because renaming it would reach further than this clarity fix needs.

Every use in `RacerStage` has to follow the rename. While I'm there, I'll drop the `racerstage = this` aliases and the assign-inside-condition casts, which only add noise. This must be a pure rename. The constructor still ignores its byte argument and sets the unit to 1, and that deserves a separate look. A test should pin down three things. Ten ticks lower `y` by ten, and the next tick sets `finished`. Popups with an amount of 0 or less still take a 15 px row. The drawn text and coordinates match the current output.